When the phone book holds several contact rows with the same name, the contacts list shows them as separate entries instead of one contact carrying all their numbers. Opening a VoIP-only contact, which has no phone id, fails while looking up its photo. Both should just work.

Today `UniqueContactIds` returns true, which, by its comment, makes contacts distinct by id, so two "Dan" rows with different ids remain two list entries. The list is sorted by name, and the wanted behaviour is that rows of one name form one contact with all their numbers. I flip it to false and reword the comment; the merging code that reads this flag probably keys on name once it is false, but I still need to look at how it groups rows. Separately, `loadContactPhoto` calls `Long.parseLong(id)` directly, so a VoIP contact like "bob", which has no id, makes it throw. It should simply return null, matching "no photo".

Tests should pin down that two phone rows named Dan become one entry with numbers 444 and 555, sorted after Carl. They should also check that clicking bob starts an intent with his number and no "picture" extra.